Nothing currently pins what happens when an enquiry submission fails with a 400 whose body is plain text rather than structured error data. The user should still see the generic "Something went wrong" message, and a regression test should guarantee it.

The repository already maps enquiry submit failures through `mapEnquirySubmitError`, which takes a status code and a response body and returns a `Response2` result. The existing tests here cover listing lookups, such as `anAdWithNoListingIsNotFound`, but none covers this mapping for a 400 with an unstructured body. A bad request probably triggers an attempt to read a more specific message from the body. The risk is that a plain-text body like "Bad Request" either throws during parsing or leaks into the UI as the error text. No production code needs to change for this. I only want to lock in the fallback behaviour, so I am adding a test rather than reshaping the mapper.

The test builds a body from the string "Bad Request" with okhttp's `toResponseBody` extension, which needs its import. It calls the mapper with status 400. It then asserts equality with `Response2.ErrorResponse("Something went wrong")`. That pins two things. The call must not throw on a non-JSON body, and the generic message must win over the raw body text. Exact equality also catches any drift in the wording of the fallback message.